Screens call the MediaHelper teardown-listener registration under several different names: registerDestroyListener, registerScreenDestroyListener, setOnScreenDestroyListener and setScreenDestroyListener. They also build their rounded, coloured button backgrounds through createGradientDrawable. Every screen should use one consistent set of names that matches the helper's current API.

Right now each screen registers its MediaHelper.ScreenDestroyListener through whichever name it was written against. In this file that is registerDestroyListener. Its onScreenDestroy disposes the view and releases the main player. The rounded step backgrounds come from createGradientDrawable(start, end, radius). I am standardising on setScreenListener for the listener and createColoredRoundButtonDrawable for the backgrounds. The listener interface, the colour arguments and the radius values stay exactly as they are, so behaviour should be unchanged.

Some callers pass an int radius such as 180 or 0. Others pass 180.0F. I probably need to confirm the helper accepts both.

In this file the method parameter named pressed shadows the colour field, so the call must keep using this.pressed.

The unshown screens still need checking for leftover old names. The real check is that the whole project compiles against MediaHelper. A quick run should also confirm that leaving a screen still calls disposeAll and frees the player.